Across the UI code, many methods store a value in a local variable only to pass it on or return it on the very next line. This adds noise without adding clarity. The codebase should drop these redundant temporaries so the code reads more directly, with no change in behavior.

In SymbolFilterView, the text-watcher callback converts the Editable to a String, stores it in a local, then calls updateResults with that local. getMaskView inflates the mask layout into a FrameLayout local and returns it on the next line. Neither local is reused or named in a way that explains anything, so each can become a direct argument or return expression. The same one-shot pattern appears in other views, dialogs and popups, such as SubGroupView, QuoteListView, StatusPopup and ActionToast, and I'll inline those in the same pass.

I keep the inflater local in getMaskView because it makes the return line readable. The cast stays, since the method still returns FrameLayout. Evaluation order and argument values do not change, so there is no edge case. I'm not adding a test. Existing behavior for filtering and mask inflation should stay exactly as it is, and a build plus a quick check of the filter view is enough.